Two glucose graph bugs need fixing. When the current time is held in UTC, plotting to the end of the day stops at UTC midnight instead of local midnight. Also, the longer display limit option actually gives the shorter allowance for how old the latest reading may be and still be shown, and vice versa. Both should behave as their names say.

With PLOT_TO_END_OF_DAY set, plotEndTime comes from currentTime.withTimeAtStartOfDay().plusDays(1). That uses whatever zone currentTime carries. If it is UTC, the day boundary is UTC midnight, which for most users sits hours away from their own midnight. I only want to move UTC times into GraphConstants.localTimeZone and leave any other zone as it is. A time already in a specific zone was probably chosen on purpose, so forcing every time into the local zone could override that. I still need to check how localTimeZone gets its value.

The tenMinuteAllowance conditional is simply backwards. USES_LONGER_DISPLAY_LIMIT now yields 5 and its absence yields 15. I swap the two numbers so the option means what it says.

Tests should check three things. A UTC currentTime must end the plot at the next local midnight. A currentTime in a non-UTC zone must keep its own midnight. A reading aged between 5 and 15 must show only when the longer-limit option is set. I should confirm the unit (minutes) where the allowance is used.